On the settings screen, pressing OK without picking a new picture wipes out the profile picture that was saved before. This happens just from changing the name. A gallery pick that cannot actually be read has the same effect: the cursor may have no row, it may have no file-path column, or the file may be missing. The screen still counts it as a picked picture and saves an empty or broken image in its place, and a pick with no path at all can crash it. The saved picture should stay unless a readable image was really picked.

Right now the OK handler checks whether CheckStriimg equals "path". If it does, it stores Strimg under "p_img". If it doesn't, it writes an empty string, and StartActivity reads that as "no picture". So any visit that doesn't pick an image clears the saved one. On top of that, encodeImage sets CheckStriimg to "path" as its very first step, before it has opened the file. When the FileInputStream can't be opened, it logs the FileNotFoundException and moves on with a null stream. BitmapFactory gets that stream, and the bitmap is probably null, so later steps fail or store something wrong. Back in onActivityResult, the return value of cursor.moveToFirst() is ignored and the getColumnIndex result is used without a check. That means a cursor with no rows or without the DATA column is misread. A null path then reaches new File(path) and throws.

To fix it, I'll start with the else branch. It will write back the value that is already stored, prefs.getString("p_img", ""), instead of "". I'm keeping the editor write rather than skipping it, which keeps the intent visible next to the "path" branch. The name is still saved in either case. The comment above the branch currently talks about clearing the picture, so it needs rewording.

Next, the point where CheckStriimg flips to "path" has to move. Leaving it at the top of encodeImage and resetting it on failure would be messy, so I'll set it only once a bitmap has been decoded successfully. If the file can't be opened, or decodeStream gives back null, encodeImage returns the current Strimg and leaves both fields as they were. That way an earlier good pick from the same visit still counts. I'll also close the stream once decoding is done. In onActivityResult, the path is read only when moveToFirst succeeded and the column index is non-negative. Otherwise it's null, and after closing the cursor I return early.

For tests, I'll move the gallery-pick setup into a helper, since several tests need it. The existing test that expects "" after OK without a pick now has to expect the old value to stay. A new test should run three bad picks in one visit: an empty cursor, a cursor that only has an _ID column, and a path to a file that doesn't exist. After that, pressing OK must leave "p_img" at its earlier value. The existing test with a valid picked image still has to store it.